The unlock-albums acknowledge listener, like its sibling purchase listeners, refers to the billing library through unclear one-letter names (J, P, c_2, and methods a, b, c, e). The code should use the billing library's public names for the listener interface, the result and the purchase. That way it reads clearly and matches the documented library API, and its behaviour should stay exactly the same.

Today UnlockAlbumsPurchaseListener2 implements c_2 and overrides a(J). It reads the result code with a() and, when that code is 0, calls presenter.consumePurchase with the purchase and purchase.b(), c() and e(). For any other code it hides loading on the MediaPurchaseView and offers a retry. Nothing in these names says what they are. I plan to switch to AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse(BillingResult), getResponseCode(), and Purchase's getOriginalJson(), getPurchaseToken() and getSkus().get(0). I am choosing the library's own names over a local wrapper or alias so the code matches the library's documentation.

The one real difference in meaning is the product id. The old e() gave back a single value, but getSkus() returns a list. Taking element 0 assumes each purchase holds at least one SKU, and that the first one is the right one. An empty list would throw, so this still needs a look. The same renaming has to happen in the other listeners in this package: the text-chat, video-chat, home, VIP and consume listeners. Any presenter code that builds these listeners or calls consumePurchase or acknowledgePurchase probably needs checking too. A test should confirm that a response code of 0 passes the original JSON, the token and the first SKU to consumePurchase, and that any other code hides loading and offers a retry.